The parameter names of the discrimination converter helpers read poorly at call sites. In particular, `name` and `match` do not say what they mean. The field holding the type tag, the tag value for each subtype, and the lambda that narrows a base value to a subtype should have names that say exactly what they are. Existing serializers such as the TaskAction one should keep producing and accepting the same JSON.

Today `TaskActionSerializer` builds its delegate with `discriminationJsonConverter(discriminationField = "name", ...)` and one `discrimination(name = ..., converter = ..., match = ...)` per TaskAction subtype. Each `match` lambda is really a safe cast like `it as? TaskAction.SetComment`. Calling it "match" suggests a boolean test rather than a narrowing cast. Calling the tag value `name` clashes confusingly with the JSON field that happens to be called "name". I'm renaming the helper parameters to `discriminator`, `value` and `cast`, which describe their roles. I'm leaving the helpers' behaviour alone and only changing the parameter names, since the call sites all use named arguments. Renaming the helper functions themselves would churn more code for little gain.

Because these are named arguments, every caller of `discriminationJsonConverter` and `discrimination` elsewhere in the project breaks until it is updated, so I still need to find and fix those. The helper definitions also need their parameters renamed, along with any KDoc. The string literals, "name" as the discriminator and the subtype values, stay identical, so the wire format doesn't change. A round-trip test for each TaskAction subtype should pin down that the emitted JSON still carries `"name": "SetComment"` and the rest, and that it decodes back to the same subtype.